CategoryViewModel still refers to AndroidX lifecycle and Kotlin collections types through unreadable identifiers: it extends OBjadZ_2, holds its result streams as zz57zF4z2cBA3YUleGr_2, and builds its category list through odd-named helpers on JdFFZdr8nuRwDwiJyw4c_2. These names do not say what they are, so the class is hard to read and hard to keep consistent with the other view models that use the standard names. It should refer to the real library types and helper functions, ViewModel, MutableLiveData and CollectionsKt, while keeping its data and public fields exactly as they are.

Today this class extends OBjadZ_2 from androidx.lifecycle and declares mutableResults and results as zz57zF4z2cBA3YUleGr_2<TextTriple>. The categories field is built by calling JdFFZdr8nuRwDwiJyw4c_2.ADPZMsL1yqnQfSJzut on an array of ListEntry objects. One entry gets a list of three decoded strings through JdFFZdr8nuRwDwiJyw4c_2.QSRlMAQDb. The shape of the code tells me what these names mean. A class in androidx.lifecycle that a view model extends is ViewModel. The generic holder constructed with no arguments is MutableLiveData. A static helper on a kotlin.collections facade that takes an array and gives back an ArrayList is arrayListOf. The one whose result goes into a list parameter is listOf on CollectionsKt.

I want to fix the names where they are referenced, not hide them behind aliases. The dispatch2 Kotlin file takes the alias route by importing ViewModel as OBjadZ_2. That would not help Java here, which has no import aliases, and it would leave the unclear names in the source. The other Java files in this pass (FilterViewModel, PermissionViewModel, ListUpdateTask) use the real names directly, so CategoryViewModel should match them.

On edge cases, nothing about behaviour should change. The field names stay the same, and so do their @NotNull and @Nullable annotations. The ListEntry arguments and the StringDecoder.decode calls are untouched. I am only renaming references. The SHy3j4G1so1YPIZwv_2 import from kotlin.collections stays as it is. Its meaning is unclear from the lines I am editing, so I will not guess at it now; it probably needs a look separately.

Other code also has to change. CacheManager and TaskScheduler use the same collection helpers and need the same renames. TaskScheduler already imports CollectionsKt, so after its rename it has that import twice, and that duplicate needs checking. The places that build results, and anything that reads these fields, probably need a look to confirm they compile against MutableLiveData. A test should construct CategoryViewModel and assert three things: that it is a ViewModel, that categories is an ArrayList with the same number of entries as before, and that the entry with subitems carries a three-element list. It should also check that observing results works through MutableLiveData.